A reading list item that has no saved article text always opens by loading its live page. If a web archive of that page was saved, the viewer ignores it, so the item can't be read offline and may show content other than what was saved. The viewer should show the saved archive when there is one.

Right now ReadingViewerStrengthActivity picks between only two sources. If the item's ContentItem has content, it loads that HTML with the source URL as base. Otherwise it calls webView.loadUrl on the source URL. A saved web archive of the page never comes into it, so without a network the fallback shows nothing useful. I'll add a middle step: no article text, but WebArchiveManager reports an archive for the source URL, so load it through WebArchiveManager.loadArchive on the same WebView. Article text stays first because it is the cleaner reading form. The live page stays as the last resort. The class comment needs to name the three sources in that order.

A test should cover an item with no article text but with a saved archive. It should check that the viewer shows the archived page rather than fetching the URL. The existing cases, article text first and live page when neither exists, should still pass. The test can shadow saveWebArchive to write a small one-part MHTML file so an archive exists. Whether hasArchive copes with a null source URL probably needs a look.